When saving Jain Knowledge fails because the server reply can't be parsed, the user sees a null or stale message instead of a real explanation. When loading an entry fails, the screen goes on as if the title and info had arrived. Both cases should give the user a clear notice that saving or loading did not work.

In the save task's background work, the response is turned into a JSONObject and `message` is read from it. Any exception is only printed, so `message` keeps its old value. On a first save that is null. Status stays at 0, so onPostExecute treats the save as a failure, but it shows a meaningless message. I'll set `message` to a readable failure text in the catch block. That is simpler than null-checking later, and because status is left at 0 the failure path stays the same. A test should feed a malformed response and check that the failure text appears.

In the fetch path, after the save button is re-enabled, the code goes straight into Html.fromHtml on `fetchedTitle` and `fetchedInfo`. It takes the API 24 branch or the older single-argument call. If fetching failed, those values are probably null. I'll show a toast saying the knowledge couldn't be loaded and return early, leaving the button enabled so the user can retry. A test should cover a null title or info and check the toast shows.